When a user taps an attachment in a chat message, the download request carries only the url and an open-on-finish flag, not the file's name. The download progress, result and notification events now name each file by url and name. The chat should pass the attachment's title so downloads show and save under a recognisable name.

Today `openAttachment` builds `StartFileDownload` with `url = buildFileUrl(attachedFile.id)` and `needOpen = attachedFile.needOpen`. The new download events extend `FileEvent`, which carries `fileUrl`, `fileName` and `notificationId`, so the start request should use the same vocabulary. I'll pass `fileUrl` and take `fileName` from `attachedFile.title`. I'm dropping `needOpen` here. Whether something else decides to open the file afterwards still needs a look, so that behaviour doesn't silently disappear. `StartFileDownload` itself probably needs its parameters renamed to match, and its handler needs updating. `messageId` and `taskId` stay unused, as they are now.

While I'm in this class, I'll rename the `expanded` and `selected` flags to `isExpanded` and `isSelected`, following the Kotlin boolean naming that other classes are moving to. Every adapter and view holder that reads or writes these flags has to follow. `isSameItem` keeps its meaning: toggling expansion makes two items differ. I'll pass the message to `isSameAs` positionally.

Tests should pin down two things. First, `isSameItem` returns false when only `isExpanded` differs. Second, `openAttachment` emits `StartFileDownload` whose `fileUrl` is the built url and whose `fileName` equals the attachment title.